Every implementation of ConfigMgr.ConfigMgrListener names the callback parameters its own way. The same four onSuccessed arguments appear as err/errMsg/res/tag, code/message/rsp/data and others. This makes the callbacks hard to read and easy to misread. The reward dictionary loader should use the same clear names as every other listener.

In RewardEngine, the anonymous ConfigMgrListener passed to getResConfig with RES_XZ calls its onSuccessed parameters err, errMsg, res and tag. Its onFailed uses err and errMsg. The name "tag" hides what the fourth argument is. In other listeners the same slot is called "data", which invites confusion with the JSON payload. I want one convention for every listener: errCode, message, data for the JSON string, and totalCount for the fourth object. The other listeners in the project get the same treatment. Only the names change, so behaviour should not. The only uses in this method are the ErrCode.OK comparison, the fromJson call on the response string, and the println of the failure message, and each has to follow its new name.

I could change the ConfigMgrListener interface itself, but parameter names do not affect overriding, so renaming at each implementation is enough. "totalCount" is my guess from the paged comment loader, and I should confirm it against what ConfigMgr actually passes. The code compiling is the main check. Any existing test of award loading should pass unchanged.